The network-check part of the hybrid pay page reads fragment state through several look-alike static helpers on HybridBaseFragment, so it is unclear which dialog builder the no-network prompt uses or whether the shown dialog is ever kept. I want the check and its "go to network settings" prompt to use the fragment's one host activity and dialog builder, and to record the dialog on the fragment so it can be dismissed with the page.

Right now the check passes HybridBaseFragment.getContext(fragment) to NetworkUtils.isNetworkAvailable, then sends "true" or "false" back through the cleared callback. The prompt path is murkier. It null-checks getAlertBuilder, resets getAlertBuilderAlt, builds on newDialogBuilder, and shows newDialogBuilderAlt before passing the result to setAlertDialog. Nothing says these four return the same object, so the builder that gets the message and buttons may not be the one that is shown. It also calls setNegativeListener, which does not match how the other dialog code sets a negative button. The sibling classes are moving to the fragment's public hostActivity, handler, dialogBuilder and dialog, and this file should do the same.

So I check, reset, configure and show one object, fragment.dialogBuilder, and store the result in fragment.dialog. The base fragment's onDestroy then dismisses it if it is showing. A null builder still means no dialog. A null host activity makes NetworkUtils return false. I switch to setNegativeButton with only a listener, but I still need to confirm DialogBuilder has that one-argument overload. The strings still come from fragment.activity; I need to check whether that matches hostActivity. Tests should pin down the "true"/"false" result, that no dialog appears when there is no builder, and that the shown dialog is stored on the fragment.